DefaultInstanceStateUpdateManager handles its two shutdown paths backwards. A normal shutdown drops queued state updates and interrupts running ones. An emergency shutdown lets the whole queue drain first. A regular stop should finish pending updates, and an emergency stop should be quick.

Right now emergencyShutdown calls executorService.shutdown(), so every queued task still runs, and then awaitExecutorServiceShutdown waits for them all. Meanwhile shutdown calls shutdownNow(), which interrupts running tasks and discards queued ones. That is the reverse of what each path is for. An orderly shutdown should not lose pending instance state updates. An emergency shutdown should cut work off instead of waiting on a possibly long queue. The fix is to swap the two executor calls and their comments, keeping awaitExecutorServiceShutdown in both. Even after shutdownNow we still wait for threads to end, so nothing outlives the parent service.

DefaultActivityStateUpdateManager has the same inversion and needs the same swap. Other sub-services probably deserve a check too. I also want to see how awaitExecutorServiceShutdown behaves, because a task that ignores interruption could still hold up the emergency path. Tests should pin down two things. After shutdown, tasks queued before the call have all run. After emergencyShutdown, queued tasks never run and a running task sees an interrupt.